When the head-to-head screen is opened for all drivers and the user leaves it (for example, it is paused) before the driver list finishes loading, coming back should show one page per driver. It should not lose them or fail. The all-drivers driver page should likewise open with a page for each driver. On the head-to-head screen, choosing another season from the season spinner should make that season the current one, even when the shown season does not have two drivers to compare. These flows need regression tests so they keep working.

In H2HActivity, when there is no ready adapter to set, the else branch starts a LoadDriversTask. It does not look up the view pager first, so viewPager stays unset until the task's result is applied. If the activity is paused in that window, whatever reads the pager's page during pause probably finds nothing. Coming back then has no driver pages to show. The cause is ordering: the field is only filled in on the other branch or later. My fix is to look up R.id.drv_pager before the task starts, in the else branch, with a short comment saying why.

I could instead add a null check wherever the pause path reads the pager. That hides the symptom, though, and leaves every other early reader open to the same gap. The pager view exists as soon as the layout is inflated, so finding it early costs nothing. It also keeps one field that is always valid after creation, and the adapter can still be attached when the task finishes. I still need to check the pause and resume code to confirm that a pager with no adapter yet is handled there.

The pause test has to control timing. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, and build H2HActivity with the "ALL" extra through an ActivityController. I pause it, then run the captured tasks and idle the main looper, and then resume. The test then asserts that the drv_pager adapter reports 2 pages for the two drivers set up with h2hDriver. I need to check that this helper exists in the test class or add it. A matching test for DriverActivity with two Drivers rows waits until its pager adapter count is 2. That covers the page-per-driver case on the plain driver screen as well.

The season case covers a season with only one driver to compare. With just Hamilton inserted, I wait for drv_sea_spinner to appear. I select position 2, or position 3 if 2 is already selected, so the choice is always a real change, and then idle the looper. The test asserts that H2HActivity.year equals the selected item. That pins down that a season change is taken up even when a page cannot show a pair. Other test classes, such as StatsTest and MainTest, gain their own regression tests alongside this.